The mapper that turns stored survey answers into submissions still uses the old `AnswerSubmission` field names (`questionId`, `value`, `numeric`, `answerChoices`). The submission model has since been renamed. The mapper needs to follow the new names so the module compiles again and text, number, range, year and select answers keep reaching the backend correctly.

`SurveyAnswerEntity.toSubmission` switches on `questionType` and builds an `AnswerSubmission` with named arguments. Text answers set `value`. Number, range and year answers set `numeric` from `answer.toDouble()`. Select answers set `answerChoices` after parsing the stored JSON. `Unsupported` throws. The model now uses `id`, `text`, `number` and `choices`, so every named argument here is stale. Positional arguments would compile, but they would silently break if the field order changed, so I keep named arguments and just rename them: `questionId` becomes `id`, `value` becomes `text`, `numeric` becomes `number`, and `answerChoices` becomes `choices`.

The logic itself stays as it is. The numeric branches still parse the stored text straight to Double, which keeps "0.1" as 0.1 rather than a widened float. The choice parsing and the unsupported exception are unchanged. Number answers elsewhere now pass Double, so this matches. I should still check the model's serialized JSON keys, because renaming Kotlin fields could change the wire format unless the JSON names are annotated. A test should map one entity of each type, assert the resulting `id`, `text`, `number` and `choices` (including a range of "0.1" giving exactly 0.1), and check that `Unsupported` throws `IllegalArgumentException`.